The notification-building code in the rotation control service has comments that begin with circled step numbers (①, ②, ⑤). The numbering is incomplete and does not match the code in these blocks, so it confuses readers and suggests steps that are not there. These markers should go and the descriptive text should stay, with no change in behaviour.

The service builds its notification in more than one place, and each place uses the same pattern: a RemoteViews inflated from R.layout.stellar_notification, a PendingIntent that opens stellar_MainActivity, and a Notification.Builder that sets the content, the content intent, the small icon and the priority. The comments on these steps carry circled numerals left over from some numbered walkthrough. Only ①, ② and ⑤ appear, so a reader goes looking for steps three and four. The comments also mix Chinese and Japanese, but that is not what bothers me here. The problem is the numbering, which points to steps that do not exist.

I will strip only the numeral prefixes and keep each comment's wording, including the "ContentIntentの追加" line. Rewording or translating the comments would be a larger, separate choice. I could renumber them 1 to 3 instead, but the numbers would drift again as soon as someone reorders a step, so dropping them holds up better. The change touches comments only, so there is no behaviour to test beyond the code still compiling. Both notification branches get their numeral prefixes stripped so they stay alike.